The Alipay payment callback uses the HTTP callback interface in its raw form. It receives the server's order as a plain Object and casts it by hand before starting the Alipay flow, so the compiler cannot check that the order type is right. The callback should declare that it handles an AlipayOrder, with no cast and the same payment behaviour. A couple of vague local names should also be made clearer.

Right now `AlipayCallback` implements raw `HttpCallback`. Its `onSuccess(Object response)` casts to `AlipayOrder` before calling `startAlipay`. A raw type hides mismatches: if the response were ever some other type, the failure would only show up at runtime as a ClassCastException, not at compile time. Since `HttpCallback` takes a type parameter, the simplest fix is to implement `HttpCallback<AlipayOrder>` and let `onSuccess` take an `AlipayOrder` directly. That removes the cast and makes the contract with the order parser (probably `AlipayOrderParser`) visible in the signature. I'll check any other methods the interface declares, such as a failure hook, to make sure their signatures still match once the type is bound. I'll also check that wherever the callback is registered, the parser's result type lines up with `AlipayOrder`.

While I'm here I'll rename `startAlipay`'s parameter from `object` to `order`, and the `PayResult` local in `handleMessage` from `resultObj` to `payResult`. Neither rename changes behaviour. The info string still joins the order info, the URL-encoded sign and the sign type in the same format. The handler still branches on `resultStatus`. A test should confirm that an `AlipayOrder` passed to `onSuccess` produces exactly the same info string as before.